Compressing or decompressing empty data through the compression manager throws an ArithmeticException (divide by zero) while it works out the compression ratio. Empty input is legitimate, so both operations should succeed and return their result, reporting a ratio of zero instead of failing.

In both the compress and decompress paths of CompressionManagerImpl, after the stream is closed, compressionRatio is computed as the size difference times 100 divided by uncompressed.length. This is integer arithmetic, so when the uncompressed array has length zero, the division throws ArithmeticException. That happens when compressing an empty input, and on decompression whenever the output comes out empty. The bytes are already produced at that point, but the exception means they are never returned.

I guard each division on uncompressed.length being zero and set the ratio to 0 in that case. I prefer this over turning empty input away early, because the streams then still behave as usual and callers still get the real compressed bytes, which are probably not empty even for empty input. Zero is a plain, neutral value for "nothing to compare". Both places need the same guard. Tests should compress an empty array, decompress the result back to an empty array, and check that no exception is thrown and that the ratio is 0.